OpenAdvActivity imports and uses an annotation named `f0` from `android.support.annotation`, and the support library has no type by that name. So the activity fails to compile and its permission-result override has unclear parameter annotations. The file should build against the real support annotation library.

Right now OpenAdvActivity imports `android.support.annotation.f0`. It puts `@f0` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`, which calls super and then hands the result to `OpenAdvActivityPermissionsDispatcher`. That annotation package has no `f0` type. The override's parameters match the framework signature, which marks them `@NonNull`, so `f0` is clearly meant to be that. I'll import `android.support.annotation.NonNull` and use it on both parameters. The method body stays as it is.

Other activities use the same `f0` pattern. Some also have `x`, which should be `IntRange`, and `c_2.f()` EventBus calls, which should be `EventBus.getDefault()`. They all need the same fix. In this file I only need to check that no other `f0` use remains. There is no behaviour to test. The check is that the file compiles and that the permission flow still reaches the dispatcher.